The checkout-target code and its neighbours use type names that say nothing about what the types are. A git ref or branch is typed as `RefName3`, a repository with a known root as `Repository7`, and a failed git operation elsewhere as `GitException2`. Anyone reading the signatures of `checkoutBranch`, `checkoutCommit`, `createConsumer` or `getBranch` has to look up each type to know what it holds. We want these types to have clear, descriptive names throughout the code base, with no change in behaviour, so the checkout, rebase and flow code reads plainly.

CheckoutTarget holds a GitRevision, an optional branch, and two flags, createBranch and detached. Its static helpers work out what can be checked out. checkoutBranch collects local branches that track a remote branch. checkoutCommit gathers local branches at a commit as start refs and remote branches there as targets, then drops targets whose remote is not configured. A third helper chooses between the two by counting remote refs and other local branches. apply builds a target from the dialog state. Throughout, the ref type is RefName3 and the repository type is Repository7. Those names carry no meaning, and it is unclear why they are numbered at all. The code comments already speak of refs, branches and repositories, so the types should say the same.

I will rename the types outright rather than add wrappers or subclasses under better names. Java has no type aliases, so a new subclass would give two types for one concept. That would quietly change instanceof checks. For example, performCheckout tests whether the revision is a ref and a remote branch before adding --track. It also tests whether the revision is a branch so it can pass the short branch name. A plain rename keeps one type, so every check and every cast behaves exactly as before. I will call the ref type GitRef and the repository type RootedRepository, because the repository is passed to createClientEnvironment, which needs its root. GitException2 becomes OperationFailedException in the command that performs the checkout.

Several spots in this file use raw collections and explicit casts. checkoutCommit's removeIf casts each target to the ref type before asking for its remote. The commit-or-branch helper casts remotes.get(0) before handing it to checkoutBranch. These casts must move to the new name. Because the old type will no longer exist, the compiler will flag any cast I miss instead of letting it fail at run time. The Objects.equals comparisons between the current branch and a candidate ref are not affected, since equality belongs to the class and not to its name.

The rename spreads well beyond this file. CheckoutTargetCommand stores the repository and takes it in its constructor. Its performCheckout takes the optional branch and declares the renamed exception, and execute probably declares it too. RebaseJob's factories and constructor take the repository, and they use the HEAD constant on the ref class. FlowOperation's feature, hotfix and release helpers take refs, and the hotfix and release helpers build tags through the ref class's static tag factory. Both the constant and the factory must keep working under the new class name. Any other users of these three types need the same treatment, and a project-wide search for the old names should come back empty.

The public signatures of createConsumer, create and getBranch change in type only. Nullability annotations, parameter order and return values stay as they are. RebaseJob's comment about newBase coming before upstream still holds, because the arguments do not move. The branch field and accessor keep their @Nullable contract, so callers that check for null still need to.

Since nothing should behave differently, the main check is that the project compiles with the old names gone. Existing tests should pass untouched. If performCheckout's argument building is not yet covered, a test is worth adding. It would pin that creating a branch from a remote ref yields -B, the branch name, --track and the full ref name. It would also pin that a detached target yields --detach, and that a plain local branch is passed by its short name. Together these cover the instanceof checks the rename touches.